The input-method visibility watcher has no way to stop listening once it has started. A dialog that attaches to the activity's decor view leaves its global layout listener behind after it is destroyed. Callers need a way to detach the watcher so destroyed dialogs stop receiving keyboard callbacks.

Today setInputMethodVisibilityListener stores the listener only when none is set yet, and on that first call it adds the watcher as an OnGlobalLayoutListener on the decor view's ViewTreeObserver. Every later call is silently ignored, and nothing ever removes the layout listener. So a SkuDialog that creates a watcher in its setup keeps that watcher registered on the activity's decor view after onDestroy. The watcher probably keeps invoking a lambda tied to a dead dialog and keeps the dialog reachable for as long as the activity lives.

I would rather not add a separate release method. Passing null to the existing setter is the smallest change and reads naturally as "clear". With null, and only if a listener is currently set, I remove the layout listener, clear the field and reset mIsSoftKeyboardOpened so the state is clean. A null call when nothing is registered does nothing, so repeated teardown is harmless. Non-null calls keep their first-wins behaviour. SkuDialog has to keep the watcher in a field and pass null in onDestroy. A test should check that null unregisters, that a second null does nothing, and that a new non-null listener can register again afterwards.